The participant tracker that follows users joining or leaving a channel calls the Realtime Database through unclear single-letter method names (a, b, c, d, f). These do not match the SDK's public listener callbacks or its DataSnapshot and DatabaseReference methods, so the class cannot be read or checked against the SDK and probably does not build against it. The tracker should use the SDK's real API names and behave the same way: react to added and changed participants, ignore the current user, and detach cleanly on stop().

Today the tracker registers an anonymous ChildEventListener on channelsRef.b(key). Its overrides are named a, b and c, and a is overloaded three times. handleSnapshot reads the value with f(), the key with d() and the status with a(Integer.class). stop() calls b(listener) on the same child. Nothing here tells a reader which callback is which. The comment says two callbacks feed handleSnapshot. The two-argument a and b are those two, and the parameter shapes match onChildAdded and onChildChanged. The one-argument DataSnapshot overload is onChildRemoved, c is onChildMoved, and the DatabaseError overload is onCancelled.

I'm renaming each call to its public SDK name and not changing behaviour. That means child(key).addChildEventListener(listener) to register and child(key).removeEventListener(listener) to detach, on the same path and listener instance. In handleSnapshot it means getValue(), getKey() and getValue(Integer.class). I'm not wrapping the listener in a helper or moving to a value listener. The tracker relies on per-child events, and the status-0 convention for removal is already handled inside handleSnapshot, so onChildRemoved stays empty. FirebaseHelper gets the same renaming, and other Firebase call sites probably need a look too.

Some edge cases stay exactly as they are. A snapshot with a null value returns early. So does the current user's own key, which is checked twice. A non-null status is unboxed to int. A test should check four things. An added or changed child with a nonzero status reaches the callback. A status of 0 removes the user. The current uid and null values are ignored. After stop(), no further events arrive.